Two problems on the camera screen. First, after taking a photo and coming back, the album button's thumbnail can be left showing a bitmap that has already been freed. This happens when the newest photo can't be decoded, for example because it was deleted, and it can break or crash drawing. The button should keep its last good thumbnail in that case. Second, switching between front and back cameras leaves the flashlight button looking "on" after the flash has gone off. It should show its normal state.

Today the background task that loads the album thumbnail recycles `newestPhotoBmp` as soon as it sees a new newest path, before it has decoded anything. It then decodes the new file into `newestPhotoBmp` and returns it. That old bitmap is still the album button's background drawable. If `Utils.decodeSampledBitmapFromFile` returns null, `onPostExecute` does nothing, so the button keeps drawing a recycled bitmap. Even when decoding works, the old bitmap is freed on a worker thread while the UI may still draw it. My fix is to decode into the local `bitmap` and do the swap in `onPostExecute`. Only when the result is non-null do I set the new background, then recycle the previous bitmap if it is not already recycled, and keep the result. This is better than just null-checking in the background, because the thumbnail is only replaced once its successor is actually on screen. The rule of holding just one thumbnail now holds only after each swap, since the old one stays alive while the new one decodes. One quirk: `newestPath` still advances even when decoding fails, so that path is not retried. That is acceptable here.

In `changeCameraOver` I reset `mButtonOpenFlashLight` to `preview_flashlight_normal`, since the flash is probably turned off as part of the switch. Tests should run the async task inline. One should take a photo, resume, then take another, delete the newest file and resume again. It should check that the same bitmap remains and is not recycled. A second test should turn the flash on, switch cameras, and check that the light is off and the button shows the normal drawable.